Every test that needs a screen builds and sets up its activity with its own direct Robolectric call. Activity launching should go through one shared path in the common test base, so all screen tests start activities the same way and any extra launch handling lives in one place.

Right now loggingInOpensTheDashboard creates LoginActivity with Robolectric.buildActivity(...).setup(). The launch() helper does the same for LoaderActivity and returns shadowOf(loader).getNextStartedActivity(). The same pattern appears across AccountTest, ActivitiesTest, SettingsScreensTest, GeofencePresenceTest and VoipTalkTest. That means any common handling around starting an activity has to be copied into every call site. I want a single start(cls, intent) in StandByTestCase that returns the ActivityController. Then every test gets the same launch behaviour, probably including tracking or cleanup, without repeating it. A local helper per test class would keep the duplication, so I'm not doing that.

Here both call sites pass null for the intent. The helper has to treat null as "no intent", the way buildActivity(cls) does. It must still run the full setup, because launch() depends on LoaderActivity's lifecycle having run so a next started activity exists. Once nothing uses org.robolectric.Robolectric, its import goes. The existing assertions should still pass unchanged. That confirms the helper keeps setup semantics, and that the dashboard check after login still holds.